The wallet balance in the screen header is display-only. Tapping it does nothing, so users who see their balance have to find another route to reach the wallet. Tapping the header's wallet figure should open the wallet screen. A test should cover this path.

MasterActivity wires up header controls in its setup, such as imageSetting opening SettingActivity, but textWalletBalance has no click listener. Since the header probably comes from this shared base class, the fix belongs there and not in HomeActivity alone. I'll look up textWalletBalance with a nullable findViewById and the ?. call, the same pattern as imageSetting, so screens without the view are unaffected. On click it starts WalletActivity, which needs a new import of WalletActivity along with android.view.View.

In WalletTest, the case that currently reaches the wallet through openWallet("2.500 $") should instead go through the real entry point. It launches HomeActivity and waits for textWalletBalance to have text, so the profile has loaded before the tap. It then performs the click and asserts that WalletActivity was started. After that it waits until textRedeem reads "2.500 $", and the existing assertions on linearBookeyBalance and linearPaypal remain in place.